In the brand list screen, the loops that drop hidden brands from the category list and from the search results call each loop item `offerWrapper`, though it is a `BrandWrapper`. That misleads anyone reading or changing this filtering. Variable names should match the type they hold. Behaviour must stay exactly the same.

In BrandListActivity, two places copy brands into a list and walk it with an Iterator. The first copies into categoryBrandWrappers from getDataContainer().getBrands().values(); the second walks searchAllBrandWrappers. Each calls iterator.remove() when DataUtils.isBrandExistInHide returns true for the brand's id. Both loops call the local `offerWrapper`, probably a copy-paste from offer-handling code. The adapters have the same kind of mislabel: locationItem holds a CategoryWrapper in SelectCategoryListItemAdapter and an OfferWrapper in RestoreOfferAdapter. So I'm cleaning these up together.

I'll rename the local to `brandWrapper` in both loops and leave everything else alone. The iterator-based removal, the hide check and the logging all stay as they are. I'm not pulling the duplicated filter into a shared helper, since that would be more than a naming fix. The variable is local to each loop body, so nothing outside depends on the name. There is no behaviour change to test. A compile plus a quick check that hidden brands still drop out of both lists is enough.